The organizer's category results screen does not build cleanly against the support, Firebase, Shimmer and RecyclerView libraries. It calls methods by short names that match none of their public APIs, and its up-navigation handler overrides no real method, so the toolbar back arrow may do nothing. It also counts the wrong applications: each category's result should cover the applications whose response status is "S", compared ignoring case, but today it counts those marked "A". I want the screen to compile, go back from the toolbar, and show results for "S" applications only.

This activity lists a festival's categories from FESTIVAL_CATEGORY, matching on the id of the festivalModel extra. It stops the shimmer placeholder once data arrives, then reads APPLICATIONS and groups matching applications per category. Almost every library call uses a name whose meaning is unclear: g() for the up handler, e().d(true) and e().c(...) on the action bar, FirebaseDatabase.c(), .a(path), .b(listener), dataSnapshot.b(), databaseError.b(), shimmerLayout.a(), recyclerView.a(...), and a debug call through h.a.a_2.a. None of these is a public method of AppCompatActivity, ActionBar, FirebaseDatabase, DataSnapshot, DatabaseError, ShimmerFrameLayout or RecyclerView. The class probably does not compile, and g() overrides nothing, so the up arrow would not go back.

The fix is to use the real API names, each with the meaning its context already gives. The @Override method that calls onBackPressed becomes onSupportNavigateUp. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the white back arrow. The database chain becomes getInstance().getReference(...).addValueEventListener(...), the child loops use getChildren(), and onCancelled logs toException(). Stopping the placeholder is stopShimmer(), and the click listener is attached with addOnItemTouchListener. This is the same pattern the sibling list activities in this area use. I keep the code shape as it is, including the static getInstance() called through the instance. I don't restructure it here, because the aim is to make it compile and behave, not to refactor.

The debug line in the item-click handler needs a real logger. I'll import debug.log.DebugLog and call DebugLog.log with the same format string and festivalModel. I keep the call rather than dropping it because it is the only trace of what gets passed to ViewFestOrganizerCategoryActivity. I still need to confirm that DebugLog exists with a matching varargs log method.

The behavior change is the status filter in listApplicationsbyCat. It compares the constant "A" with equalsIgnoreCase against getResponseStatus(). This screen is meant to show results, so it should count applications whose status is "S", probably the selected ones. I'll change the constant and the comment above it. I keep the constant on the left so a null status just fails the test and doesn't throw. The category comparison and the scan of every application for every category stay as they are.

Other files in the organizer screens use the same unclear names and need the same treatment. DisplayListOrganizerFestivalResultActivity and ListApplicationsPendingActivity are examples, and the renamed response listing activity also needs updating. I should check that every Intent still carries the "festivalModel" parcelable this screen reads. Without extras the getParcelable line throws, and a null model fails once categories are filtered.

A test should check that an "S" application, or a lowercase "s", is counted under its category. It should also check that "A" and other statuses are left out, and that a null status is skipped without a crash. It should pin down that the shimmer is stopped and hidden after the first category snapshot even when no category matches. Finally, it should check that tapping a row starts ViewFestOrganizerCategoryActivity with both categoryFilterModel and festivalModel extras, and that the toolbar up arrow finishes the activity.